After a finished ZOLOZ scan, the user is not reliably taken to the KYC completion form. Today this depends on an ID number already being known, so an empty one sends them back to the KYC start. Once a scan is done, the user should land on the form with the scanned fields filled in.

Right now KYCScreenV2 reacts only to state.clientCfg. When it is non-empty, onStartScan runs and the caller clears it. Nothing in this screen moves on once the scan is complete. The route's onNavigateToNext picks CompletedKYC or KYCRoute based on whether KYCState.idNo is empty, so a scan that has not filled idNo yet loops the user back to KYCRoute. I'm changing that route to always go to CompletedKYC. The form screen then fetches the scanned fields itself, probably through FetchSuccessZoloz. That also makes the KYCState import in that file unused.

KYCScreenV2 needs to handle a pick whose scan is already done. In that case the response reports step "2" instead of giving a new configuration. I'm keying the LaunchedEffect on both clientCfg and step. A non-empty configuration still starts the scan. Otherwise, step "2" navigates to CompletedKYC. A test should check that a non-empty clientCfg starts the scan even when step is "2", that an empty clientCfg with step "2" opens CompletedKYC, and that other steps do nothing.